The provider methods in DependencyModule have misleading names. The method that builds a ProfileIntroPresenter is called createAgreementHelper, and the one that builds a RegistrationPresenter is called createProfileIntroPresenter. Each factory method should be named for the presenter it returns, so readers and generated factories are not misled.

Right now createAgreementHelper takes an ApiClient, a StrengthsContext and an ApiSession and returns a new ProfileIntroPresenter. createProfileIntroPresenter takes a StrengthsRepository and returns a RegistrationPresenter. The bodies are correct and only the names are wrong. The worst part is that createProfileIntroPresenter exists but builds something else, which makes it easy to wire the wrong presenter. I'm renaming the first to createProfileIntroPresenter and the second to createRegistrationPresenter. The parameter lists, bodies and return types stay the same.

Order matters only in the sense that both renames have to land together. Otherwise the ProfileIntroPresenter method would collide with the old name. An overload with different parameter types would compile, but it would be confusing. The factory callers, ResultFactory.provideResult and SessionFactory2, need to call the new names, and ResultFactory's doc comment should mention createRegistrationPresenter. Any other caller of the old names probably still needs a look. A test should check that each factory returns the expected presenter type.